The neighbour-cell model is still typed against the serving-cell identity and signal types, such as CellIdentifier, CellSignalData and their per-technology variants. The rest of the SDK now describes neighbours with the neighbour identity and signal interfaces. Because of this mismatch, the cell classes that expose a neighbour view and the neighbour-cell JSON serializer no longer line up with the model. NeighbourCell should be expressed in terms of neighbour identities and signals for NR, LTE, WCDMA, GSM and the unknown case. Building, serializing and deserializing neighbour lists should then work consistently with the rest of the SDK.

Today NeighbourCell is a sealed class with two type parameters. One is bounded by CellIdentifier and the other by CellSignalData. Its four technology subclasses pin those parameters to NrCellIdentifier/NrCellSignal, LteCellIdentifier/LteCellSignal, and the matching WCDMA and GSM types. UnknownNeighbourCell is an object built on CellIdentifier.Unknown with a null signal and null info. The companion's create picks a subclass from the runtime types of identity and signal, and falls back to the unknown object. The deserialize and serialize helpers work on lists typed NeighbourCell<CellIdentifier, CellSignalData>.

The code around this model has already moved to neighbour-specific interfaces. The serializer is declared over NeighbourCell<NeighbourIdentity, ...> and casts what Gson returns to NeighbourIdentity and NeighbourSignal. LteCell's neighbour view builds LteIdentity and LteSignal classes that implement LteNeighbourIdentity and LteNeighbourSignal. So the model sits on one type hierarchy while everything that feeds it sits on another, and the generic bounds cannot be satisfied. The fix is to retype NeighbourCell itself. Adding adapters that convert neighbour types back into serving-cell types would only keep the two hierarchies tangled.

I'll swap the bounds to NeighbourIdentity and NeighbourSignal, and use NrNeighbourIdentity/NrNeighbourSignal and the LTE, WCDMA and GSM equivalents in each subclass. The is-checks and casts inside create get the same swap. UnknownNeighbourCell becomes NeighbourCell<NeighbourIdentity.Unknown, NeighbourSignal> built on NeighbourIdentity.Unknown. That member needs to exist on the neighbour interface, so I still need to check it. The deserialize and serialize signatures and their unchecked cast move to NeighbourCell<NeighbourIdentity, NeighbourSignal>. The behaviour of create stays as it is. A null signal is accepted for every technology. A mismatched pair, such as an LTE identity with a GSM signal, still falls through to UnknownNeighbourCell with its info dropped. A caller that asked for a specific type can still hit a ClassCastException later. A null string or a null serializer result still yields an empty list.

Several call sites have to follow. LteCell's neighbourCell should be declared as NeighbourCell<LteNeighbourIdentity, LteNeighbourSignal>?. The signal parameter is now bounded by the non-null NeighbourSignal, and nullability lives on the signal property. The LteCell call also has to pass the connection under the parameter name info. The neighbour serializer should call NeighbourCell.create(identity, signal) directly with the nullable signal. Its current cast of signal to NeighbourSignal fails when "signalStrength" is absent, because signal is then null. The serializer also needs the per-type neighbour class lookup instead of the serving-cell classes, and the renamed GsonFactory and CellType lookup functions. The WCDMA neighbour signal converter needs its type renamed to WcdmaNeighbourSignal. Whatever registers converters for the neighbour identity and signal classes probably needs a look too.

I considered widening the bounds to a common supertype of both hierarchies. That would hide mismatches that create is meant to catch, and I'd rather keep the neighbour model strictly on neighbour types.

Tests should cover each matching identity/signal pair. Each should produce the right subclass and cellType, including with a null signal. A mismatched pair should return UnknownNeighbourCell. deserialize(null) should return an empty list. A serialize/deserialize round trip should preserve type, identity and signal, including an entry with no "signalStrength" key, which should now come back as a cell with a null signal rather than failing.